The recruit/job-wanted detail screen no longer compiles against the reworked recruit presenter and injection component. The sibling preview screen has already moved to RecruitInfoPresenter, the RecruitContract view contract and the recruit activity component. The detail screen still calls the presenter's old operation names and builds its component the old way. Bring it in line with the new presenter API and component builder so that it builds. Each user action must keep doing exactly what it does today: loading, follow and unfollow, taking a post offline or back online, delete, collect, and refresh.

Today the activity builds its injector with DaggerRecruitActivityComponent.builder(), passing a DependencyModule and a RecruitModule, and then calls inject(this). It must do this before initData, because initData uses the presenter straight away. Once injected, it calls presenter methods named after what they do. loadRecruitInfo and loadApplyInfo fetch the post, with isRecruit() choosing between them. follow and unfollow take the author's userId. offline, online, delete and refresh take a kind string ("recruit" or "apply") plus the post id. collect takes the id, the isFavorite value and recruitType.

The presenter behind this field has been reworked. Its public surface is probably now a small set of overloaded verbs: close, publish, refresh and remove, each in one-argument and two-argument forms, plus a three-argument publish. The component is now obtained through a static newBuilder() on RecruitActivityComponent, not through a generated Dagger class. So this activity fails to compile on both the import and the calls. The fix is to switch the import and the builder call and keep the same modules, the same build().inject(this) chain, and the same placement before initData.

The main risk is the call mapping. The new names do not describe what each call does, and it is unclear why they were chosen. The mapping I have to follow is this. The single-id load for recruit posts becomes close(recruitId), and the one for apply posts becomes publish(recruitId). follow becomes refresh(userId) and unfollow becomes remove(userId). offline becomes close(kind, id), online becomes refresh(kind, id), and delete becomes remove(kind, id). collect becomes the three-argument publish, and the old refresh becomes publish(kind, id). Because these are overloads, a single wrong argument count would silently route an action to a different endpoint and still compile. Two groups of four share an argument shape: the single-string forms and the two-string forms. Argument count alone does not tell them apart, so I have to pick each one deliberately. The existing comments (招聘信息, 求职信息, 未关注, 已关注, and the notes about the recruit/apply split) stay. They are now the main clue to what each call means.

The loading calls appear in two places: in the initial data path and in onEventUpdateInfo. Both need the same mapping, or a refresh event would load the wrong thing. The isRecruit() branching and the literal "recruit"/"apply" strings stay unchanged, as do the followType "0" check and the dialog dismiss ordering. The collect call also depends on the types of getIsFavorite() and recruitType matching the three-argument publish overload. That still needs a look.

Other code has to change with this. RecruitPriviewActivity is already moving to the same presenter, contract and component. The presenter, contract and module classes themselves probably change elsewhere. The view callbacks this activity implements probably need checking against RecruitContract, and the InfoEventListener use should still line up.

A test should pin the routing, not just compilation. With a mocked RecruitInfoPresenter, I would check each of these cases. Opening a recruit post and an apply post invokes the expected single-argument method. Following and unfollowing send the author's userId to the right method. Offline, online, delete and refresh each send the correct kind string and id. Collect forwards the id, isFavorite and recruitType unchanged. A second test should fire onEventUpdateInfo for both post kinds and confirm that it matches the initial load.